The login module's Robolectric helpers only hold up for simple flows and for the first test in a run. Later tests inherit ARouter, utilcode and SPUtils state bound to an earlier test's application. Repeated taps are swallowed by the app's tap throttle. Buttons without ids, code boxes and password fields can't be driven. Screens reached through a route or started by another screen can't be opened. I want the helpers to let registration, password reset and route-based sign-in tests run reliably in any order, with each test starting from clean state and behaving as a user would.

Today `LoginTestApp` just calls `ARouter.init(this)`. `open` starts `LocalServer`, resets `PrefsHelper`'s cached `sharedPrefs` and writes `SERVER_KEY` through `SPUtils`. It then builds the activity with Robolectric and idles the main looper. `tap(id)` is a bare `performClick` followed by `idle`, and `idle` drains the looper with `idle()`. That is enough for one sign-in test. It breaks once several test classes share a JVM and the flows get longer.

The root cause is static state that outlives each test's application. ARouter keeps a `hasInit` flag on both `ARouter` and the internal `_ARouter`. After the first test, `init` probably does nothing and routing stays tied to a dead app, so I reset both flags by reflection before calling `init`. utilcode's `Utils` is set up by its content provider only for the first app, so I call `Utils.init(this)` myself. `SPUtils` caches instances in `SP_UTILS_MAP` the same way `PrefsHelper` caches its prefs, so I clear that map alongside the existing reset. Writing `SERVER_KEY` into `SPUtils` only picks the server indirectly. The app itself calls `ApiEndpoints.initApi(serverKey)` from `BootActivity`, and `LoginActivity` calls it again. Calling that directly mirrors the real start-up better than hoping a preference gets read at the right moment.

I split that setup into its own `prepare` function and move activity creation into `launch(cls, intent)`. A test can then navigate with `ARouter.getInstance().build("/login/LoginActivity")…navigation()` and launch whatever intent the application recorded. It can also launch the intent one step of registration starts for the next, instead of building intents by hand. `open` becomes `prepare` plus extras plus `launch`. I considered keeping everything inside `open` with more parameters, but routed and chained screens have no class-plus-extras form to pass in.

Interaction needs more realism. The app's buttons accept one tap per 450 ms. A test that taps the same view twice, such as login before and after ticking the agreement, loses the second tap. So `tap` remembers the last tap per view and sleeps until 460 ms have passed, a small margin over the throttle. Buttons bound through data binding have no id, so I add a by-text tap that walks the decor view for a shown `TextView` with exactly that text. Requiring `isShown` matters because fragments can keep hidden views with the same label. `VerificationCodeInput` gets one character per child `EditText`, and `PasswordView` gets its inner `R.id.password` field. The main looper now advances a 16 ms frame per pass instead of just draining. Layout then runs, so `isShown` and measured views behave, and countdowns can tick.

Some results arrive on other threads. Rather than reading them once, I poll with `idle`, which waits up to 5 s. The next started activity is only there after the server answers, so one helper waits for it and another just peeks. `PrefsHelper` writes the token off the main thread, so the stored-token helper waits for a non-null token and returns it. That replaces a plain `assertNotNull` that could race.

Tests should pin down a few things. The first-run agreement dialog appears when the screen is reached through the route. A login tap before agreeing shows the agreement toast, and the second tap after agreeing signs in. Each registration step hands the right `type` and phone to the next. A password reset ends with an intent carrying `type` 1 and the mobile. Running these classes together in any order must pass, which is the real check that the static resets work.